The notifications list adapter is hard to read. Its names say little: the bind method is `onbin`, the inflated views are `v1` and `v3`, and the time and description views in a notification row are called `id` and `name`. The setter for the loading footer takes a parameter named `moreValue`, and the footer's bind step fetches a list item it never uses. The code should read clearly so the next person can change the list without having to decode it. The wanted result is plain names and no dead lookups, with the list behaving exactly as it does now.

The adapter has two view types. Type 0 inflates `item_list_row_notifi` into a `MyViewHolder`. Type 1 inflates `item_list_row_notifi_loading` into a `LoadMoreHolder`. Any other type returns null. In `MyViewHolder.onbin`, the `RelativeTimeTextView` gets its reference time from the trimmed `dateCreated` string parsed with `Long.parseLong`. The description goes into a `TextView`. The text colour depends on whether the status is "UNREADED", and the icon depends on the type. `LoadMoreHolder.onbin` shows or hides its loading layout based only on the `loadView` flag, which `setLoadView` sets before calling `notifyDataSetChanged`.

The problem is naming, not logic. The field called `id` holds the relative time view, and `name` holds the description, so every line that touches them reads as the opposite of what it does. `onbin` looks like a typo for "on bind". `v1` and `v3` suggest a missing `v2`. `moreValue` hides the fact that the parameter is just the new `loadView`. `LoadMoreHolder.onbin` also starts by reading `notifiList.get(viewPosition)` into a local it never uses. That line is dead weight, and it makes the footer look tied to list data when its visibility comes only from the flag.

I plan to rename the fields to `tvTime` and `tvDescription`. The bind methods become `onBind` in both holders, the inflated views become `itemView` and `loadingView`, and the setter parameter becomes `loadView` so it matches the field. In `onBindViewHolder` I'll cast and call in one expression instead of keeping locals that exist only to make a call. I could also rename the layout IDs `R.id.code` and `R.id.name` to match the new field names. I'm leaving them alone: that would spread the change into the layout XML and possibly other places that use those IDs, and the Java names alone are enough to make this file readable. The known fragile spots also stay as they are, because changing them would change behaviour, and this pass is meant to keep it the same. Those spots are the `parseLong` on `dateCreated`, the `equals` calls on status and type that can throw on null, and the null return for unknown view types.

`onbin` is public on both inner holder classes, so I need to check for callers outside `onBindViewHolder` before renaming. Probably there are none, but I'll search the project. In the fragment that feeds this adapter, the list gets an empty `ObjNotifi` appended after each page, presumably to occupy the footer row. The local holding it is called `notifi3`, which has the same problem as `v3`, so I'll rename it `placeholder`. I'll also reduce `newInstance` to a direct return while I'm in that file. Neither change touches how the list is built.

Dropping the unused `notifiList.get` in the footer holder is the one edit that isn't a pure rename. Since the value was never read, the footer's visible behaviour is unchanged. The only difference would come if that lookup had ever been the thing throwing for a footer position, and nothing in the footer code relied on that.

For checks, a notification row should still show the relative time from `dateCreated` and the description text. Description colour should be black for "UNREADED" and gray otherwise, and the icon should still follow the type. Calling `setLoadView(true)` and then `setLoadView(false)` should toggle the loading layout's visibility on the footer row without removing that row. The fragment's paging should still add its trailing empty item, and the adapter should refresh as before. A build confirms that no reference to the old names is left.